The breakout-room creation controller works on a room item type whose name says nothing about breakout rooms, and its fields (roomName, currentRoomName, isInRenameMode, hasCollapsed) fit poorly with the isEditing naming used elsewhere. The room item should get a clear, consistent type and field names, with no change in behaviour.

Today applyClickCancelEdit takes an AvatarCreateRunner and, for the room whose roomId matches, copies roomName into currentRoomName and sets isInRenameMode to false. That throws away the typed draft and leaves rename mode. Other rooms are left alone. The type name is unclear, and the field names do not match CheckAndResetRoomEditUpdatedFlow, which already clears a flag called isEditing. So a reader cannot tell whether both paths touch the same state. I want one descriptive room item type whose fields are name, editingName, isEditing and isFolded. Each reducer stays a plain copy() on the matching id.

This is a pure rename, so the cancel semantics must not change. The saved name goes back into the draft and the editing flag is cleared. The type swap reaches every function that uses the item: the rename, rename-done, name-changed, fold and user-count reducers, the paging transformers and collectors, and probably the controller and UI code as well. Those all need checking.

A test should pin down two cases for cancel:
- A matching room ends with editingName equal to name and isEditing false.
- A non-matching room comes back unchanged.